The switches over getModificationAction() in ModifyMessage and DSML2AttributeConverter branch on bare integers 1, 2 and 3 for add, replace and delete. Nothing ties these numbers to their meaning, so readers must guess and a change to the codes could silently break the mapping. The branches should refer to the named action codes instead, with behaviour unchanged.

Today ModifyMessage switches on attrChangeOp.getModificationAction() with case 1 for add, case 2 for replace and case 3 for delete. Add puts the supplied values first and then keeps current values not already among them. Replace sets exactly the supplied values. Delete removes supplied values from the current set. Only the comments say what 1, 2 and 3 mean. DSML2AttributeConverter uses the same bare literals to map onto DsmlModificationOperationType ADD, REPLACE and DELETE. The cause is the magic numbers, not the logic itself.

I plan to use AttributeChangeOperation.ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION in both switches. They have to be compile-time constants for case labels to accept them, and they need to equal 1, 2 and 3, or add, replace and delete will quietly change meaning. I still need to check both points. I will leave the branch bodies alone, including converter codes outside the three cases, which still leave the operation unset. Tests should check that each named action still gives the same add ordering, replace result, delete result and DSML operation type.